The byte-copy helper used when saving encrypted credentials treats its last argument as a start index into the source. Callers now pass a mask of defaulted arguments there instead. The helper should always copy the entire source at the given offset, so the stored IV-plus-ciphertext blob stays complete.

Today copyInto copies source from startIndex to its end into destination at destinationOffset. The credential store's callers pass 0, so the full IV and the full ciphertext land in one buffer. Those callers now pass 14 and 12 as the fourth argument, meaning which arguments were left at their defaults. If the helper kept reading that value as a start index, it would skip the leading bytes, or throw when the source is shorter. I am making the helper ignore the value and always copy from index 0 for the full source length. I am not going to decode the mask and honour a custom start or end, because no caller needs a partial copy. The offset must still be respected: the ciphertext goes in after the IV, and only the IV call uses offset 0.

The doc comment needs to explain the new meaning of the last argument, including that a defaulted offset is given as 0. Any other callers that still pass a real start index need a look, since their copies would quietly become whole-source copies. A test should check the saved layout. The decoded blob should be exactly IV length plus ciphertext length, begin with the IV, and end with the complete ciphertext, whatever mask value is passed.